In the password login flow, retrying the last step can go wrong. A result that maps to no further step (the `else` branch) still overwrites `lastResult`. A later retry then resumes from a dead end instead of from the last result that actually led somewhere. Retry should pick up from the last productive, non-error result.

Right now `nextStep` saves every non-`Error` result into `lastResult` before it evaluates the `when`. So a result that falls into the `else -> null` branch is still recorded, and so is one whose helper, such as `appVersionCheckStep` or perhaps `locationPermissionStep`, returns null. When `retryLastStep` later replays from `lastResult`, it probably gets null back and the flow stalls. The existing comment says the intent is to resume after the last result that succeeded, and a result that produced no step doesn't meet that bar.

My plan is to compute the step first and only then assign `lastResult`. The assignment should happen when the result is not an `Error` and the step is non-null. I'll widen the comment to cover the new condition. Errors keep their current behaviour. The mapping of result types to steps stays the same.

A test should cover two things. First, a result that maps to null must leave `lastResult` unchanged, so that retry still resumes from the earlier step. Second, a result that maps to a real step must still update `lastResult`.